Third-party share counting in `thirdShare` still calls the old direct reporting entry point on `ShareThirdEvent`. That event type's API is being reworked so share events go out through its posting path. The share helper has to move with it, or the share counter will drift from the other events or stop building. Every platform branch should keep counting exactly as it does now: one count per share attempt, with the same share id. The count should still be recorded before the share is sent, so cancelled or failed shares are included.

Each branch of `thirdShare` calls `ShareThirdEvent.report(shareId, 1)` when `reportEvent` is set. That covers the image-based branch used for Twitter and LINE, Facebook (18), QQ (19), WeChat moments (20), WeChat (21), the Telegram intent path, the LINE text fallback and the system share of `description`. In most branches the call comes before the share action. The code comment says this is on purpose: a cancelled or failed share should still count. The system-share branch is the exception, because it reports after `description.systemShare(context)` returns.

The event class is changing elsewhere, and the reporting call on it is now `post`. I don't know all the details of what `post` does differently from `report`. It probably routes the event through the same dispatch the other events use. So the simplest correct update here is a like-for-like swap at every call site. The arguments stay `shareId` and `1`, and each call stays where it is relative to the share action. I thought about collapsing the repeated `if (reportEvent)` blocks into one call at the top of the function, but that would change behaviour. Branches that skip sharing when the app isn't installed would start counting, and the Telegram and system-share ordering would shift. So I keep the call sites separate.

There are a few edge cases. In the Telegram branch the call sits inside the `try`, before the intent is built. If starting the activity throws, the count has already been recorded, and that stays true. The LINE fallback reports just before `ShareAction(...).share()`. I also need to check whether `report` still exists for other callers, and search the project for any remaining `ShareThirdEvent.report` uses so nothing is left on the old path. The other share cases further down the function, such as the in-app circle, need a look too, in case they report through the same class.

A test should pin down the per-branch behaviour. For each platform code with the app installed and `reportEvent` true, exactly one post with the given `shareId` and value `1` should happen. With `reportEvent` false, nothing should be posted. When a platform isn't installed, no event should be emitted either.